The room list adapter no longer fits the app module it lives in. It still pulls resources from a separate controls module's R class and the room callback from an old callback package. It looks up child views through an unclearly named helper with manual casts, and it routes row clicks through a generic numbered click handler from an unrelated package. The base list classes now use a differently named view-holder creation hook and a generic item holder. The adapter should build against the app's own resources and listener types and keep its current behaviour: room name, device count, drag handle, and row clicks reported to the callback.

Today `RoomAdapter` inflates `item_room` and walks its required children in a fixed order: `arrow`, `btn_shuffle`, `line`, `tv_device_count`, `tv_room`. It records the id of the first one that is missing. Each lookup goes through `ae.i_2.o(view, id)`, a helper whose purpose is unclear from its name, and the result is cast to `ImageView?` or `TextView?` by hand. `line` is the exception: it is null-checked but not cast. In `bind`, the holder sets the room name and the pluralised device count. It attaches a `RoomHandleTouchListener` to `btnShuffle` and hands row clicks to `RowClickHandler(this, deviceGroup, position, 6)`, a shared handler that picks its behaviour from a bare integer.

The root cause is that the adapter points at packages that are not part of this module: `app.controls.R`, `app.devices.callback.RoomCallback`, and `app.mobileaccess.RowClickHandler`. It also overrides `createViewHolder`, while the base adapter's hook is now `onCreateViewHolder` and `ItemViewHolder` now takes a type argument. The sibling adapters in `app.devices.ui` (`ManageDevicesAdapter`, `DeviceGroupAdapter`, `DeviceHistoryAdapter`) are getting the same treatment, so I want this file to match them.

For view lookup I'll use `ViewBindings.findChildViewById<T>`. Its typed return removes the casts and reads the same as the siblings, and it keeps the same null-then-report flow. I'm keeping the nested null checks and the running `id` variable rather than rewriting into early returns, so the "first missing id is reported" contract stays exactly as it is. `line` becomes `findChildViewById<View>`, still uncast, still passed to `ItemRoomBinding`.

For the click, I'll drop the integer-dispatched handler. I'll call `callback.onItemClick(binding.root, deviceGroup, position)` directly in a lambda. The magic `6` has no meaning here, and the room callback is the only consumer. `position` is still captured at bind time, as before, so this stays equivalent. The touch listener becomes `CardTouchListener(this, 0)`, and it is still set on every bind so it refers to the current holder. The holder extends `ItemViewHolder<Any?>`, and `callback` gets `@JvmField`, probably because Java code reads the field directly.

Some things still need a look before this is done:
- whether `listener.RoomCallback` actually declares `onItemClick(View, DeviceGroup, Int)`;
- whether `CardTouchListener` accepts a `RoomViewHolder` plus an int mode with the same drag semantics as the old listener;
- whether `com.jalletia.parkplace.R` contains `item_room`, all five ids, and the plural used for the count.

A test should inflate the adapter's holder and check four things:
- binding a `DeviceGroup` sets `tvRoom` and the count text;
- clicking the root invokes `onItemClick` with the root view, that group, and the bound position;
- the shuffle button carries a touch listener;
- a layout missing one id fails with that id reported.